The premium pass listed by the daily gift's premium pass form on Home can be tapped, but confirming the buy does nothing because store-sold items are ignored there. Buying it should start Play Billing and send the resulting purchase to the server for verification. An unpaid purchase should be refused with the buy error dialog, as it is in the Shop tab.

Today HomeActivity.buyItemConfirmed handles only items priced in gems. It buys those through BuyInternalItemRpcRequest or opens the "not enough" dialog. An external item with productDetails falls through and nothing happens, so the premium pass from the daily gift form is a dead end. The Shop tab probably already routes store items through billingInterface.buyProduct with a ShopViewModel that verifies the purchase. Home needs the same route for external items that have productDetails. I'll get a ShopViewModel from ViewModelProvider(this) and set its callback to the activity before calling buyProduct. I'll extend the doc comment to say this. Writing a separate verification path for Home would duplicate logic the view model probably already has.

The existing ShopTabTest case should carry on past listing the pass. It taps the pass's row through its callback, confirms with pressBuy, and checks that selectedProduct is premium_pass_1m. It then feeds an unpaid purchase to billingListener.onPurchasesUpdated and expects BuyErrorDialogFragment to be shown.